Phones on a 4G/LTE connection are never reported as LTE by the network-type check: they are treated as ordinary mobile data, so the game cannot tell LTE users apart. Closing the in-game web view also leaves its WebView alive after it is taken off screen. Both should behave correctly.

The network check in GameUtils compares `networkInfo.getType()` with `TelephonyManager.NETWORK_TYPE_LTE`. That is a subtype constant, not a connection type, so the LTE branch practically never matches. A real LTE connection reports `TYPE_MOBILE`, lands in the mobile branch first, and gets classified by its APN extra info. I will keep LTE out of the mobile branch by checking `getSubtype()` there, and make the last branch test the subtype. Wi-Fi and non-LTE mobile keep their current results. `AppActivity.getNetworkType` repeats the same logic with the literal 13, so it needs the same fix and a corrected comment.

In the web-view teardown, `wv` is only removed from `mFrameLayout`. I will call `destroy()` right after `removeView`, never before, so its resources are freed. It is probably worth checking whether the field keeps a stale reference afterwards. Tests should mock NetworkInfo: mobile with LTE subtype gives `NETTYPE_LTE`, mobile "cmnet" on another subtype keeps its old code, and Wi-Fi stays `NETTYPE_WIFI`.